The GUI test classes have Javadoc summaries that begin with internal job labels such as "Job G7:" or "Job G9:". These labels mean nothing to someone reading the tests. The class comments should describe only what each test covers, so the documentation stays clear and does not depend on a planning scheme.

The class comment on Mp3KonvertierungTest starts with "Job G7:" and then lists what the class tests: the Konvertierung tab, renaming by format mask, renaming inside the table, and the Papierkorb. HTMLExportDialogTest has the same pattern with "Job G9:". These prefixes probably came from an internal work-breakdown list. To anyone who does not have that list, they say nothing, and they will go stale once the numbering moves on. The rest of each sentence already describes the tested behaviour well.

The fix is to drop only the prefix and keep the descriptive text word for word. I am not rewriting the comments, because the content is accurate and a rewrite would just add review noise. The method-level Javadoc stays as it is. Other test classes probably have the same kind of prefix, so I'll search the test sources for "Job G" and clean them all in one pass. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass.